The private helper behind Window.hideNavigation() is named setFullScreenWallpaper, though it only hides the navigation bars through an insets controller. The misleading name makes the window-bar code hard to follow. It should be named for what it does, with no change in behaviour.

Window.hideNavigation() calls a private helper once, returns early if the helper reports true, and otherwise registers a global layout listener on the decor view that calls the helper again on every layout. The helper gets an insets controller, which on API 30+ can be null, and returns true when none is available and nothing was applied. Its name, setFullScreenWallpaper, has no obvious link to that job, and next to hideStatusBar() it is confusing. I'll rename it hideNavigationBars so the name says what it does.

This is a pure rename. The Boolean contract, the early return and the re-apply on each layout stay as they are. Because the function is private, the only call sites are the two inside hideNavigation(), and both need updating. A test, if one is wanted, should check that the navigation bars stay hidden after a layout change.